Several Robolectric test classes carry their own hand-rolled helpers for simulating pull-to-refresh gestures on a PullToRefreshListView. TalentPoolTest has pullUp and drag, and WalletTest has its own pull, and each uses different coordinates, step counts and scrolling logic. The duplication makes the tests harder to maintain and lets them drift apart in behaviour. The wanted outcome is one shared way to trigger a "load more" or a "refresh" gesture, so that every list test exercises paging the same way with less copied code.

Today TalentPoolTest simulates paging itself. pullUp selects the last row of rows, waits until the list can no longer scroll down, and then calls drag(-300). drag builds a DOWN, two MOVEs and an UP from SystemClock.uptimeMillis() and dispatches them to pull. For a refresh, the test selects row 0, waits for !rows.canScrollList(-1), and calls drag(300). WalletTest does much the same in its static pull(view, row, fromY, toY), but it idles the main looper for 100 ms and sends only three events. Two nearly identical gesture simulators like this will drift apart.

I want both tests to call one helper, JobManagementTest.pull(view, boolean), where false means pull up to load more and true means pull down to refresh. The call sites take the PullToRefreshListView directly, so the helper probably scrolls the inner list to the correct end itself, using getRefreshableView(), before it drags. That lets me delete pullUp, drag, and the SystemClock and MotionEvent imports from TalentPoolTest. In the refresh case the test still sets the selection to 0 and waits before calling the helper, which is redundant but harmless. I still need to check that the helper waits for the list to settle as carefully as pullUp did, because otherwise the drag may start before the list has scrolled to its end.

The assertions stay exactly as they are. The first load-more reaches 12 rows, the second shows the toast "已无更多工作记录", and the pull-down shows "已是最新数据" and brings the count back to 10. If these pass with the shared helper in both TalentPoolTest and WalletTest, the refactor kept the gesture semantics intact.